The live snack screen's fragment still reads and writes the view model's camera mode and ranking key through explicit getter and setter calls, even though the view model exposes these as properties. The accessor-style calls probably no longer resolve against the view model, or at least clash with how the rest of the code talks to it. The fragment should use plain property access for the camera mode and ranking key everywhere, with no change in behaviour: permission handling, camera switching and ranking lookups must work exactly as they do now.

The fragment touches the view model's camera mode in several places. When the camera permission result comes back without a grant, in both the multi-permission and the single-permission callbacks, it sets the mode to 2, marks the camera off and stops the camera. In the granted branch of the multi-permission callback it starts the camera only if the mode is not 2. In the single-permission callback it applies the mode requested before the dialog by writing `cameraMode.value` into the view model. `turnOffCamera` sets the mode to 2 as well. The ranking key is read in two places: the non-owner search on `snackRankingView`, and `createViewModel`, which builds the `SnackRankingPresenter` for the snack-ranking type and for the fallback branch.

All of these go through `setCameraMode(...)`, `getCameraMode()` and `getRankingKey()`. The view model offers `cameraMode` and `rankingKey` as properties, so from Kotlin the natural form is direct property access. If those members are real Kotlin properties, the get/set method names do not resolve from Kotlin code at all, and the fragment probably fails to compile until it is updated. Since the view model side already looks the way I want, nothing else needs to change alongside this. Only the call sites here are out of step.

I could add forwarding `getCameraMode`/`setCameraMode`/`getRankingKey` functions to the view model to keep the old calls working. That would leave two names for the same state and would likely clash with the JVM signatures Kotlin generates for the properties. Rewriting the call sites to assignment and plain reads is smaller and keeps one way of reaching the value. The semantics stay the same: assigning 2 or `cameraMode.value` stores the same integer, and the comparison `!= 2` reads the same field.

I'm deliberately leaving `setCameraOff(true/false)` and `getGuestRankingKey()` alone. They are still called as methods, and whether they are plain functions or could also become property access needs a separate look at the view model. Mixing that into this change would widen it without need. The order of operations around the camera also stays as it is. Setting the mode before `setCameraOff` and before `stopCamera` matters if observers react to these changes, and `viewModel.notifyChange()` after the permission handling still runs afterwards. In the single-permission path the local `cameraMode` field of the fragment is a different thing from `viewModel.cameraMode`. I have to keep the distinction clear so the assignment targets the view model and the local field is still reset to `CAMERA_MODE_OFF` afterwards.

One edge case: if `rankingKey` is nullable on the view model, the presenters and `search` must still accept that type. The old getter returned whatever the property held, so the type they receive should not change, but the build will confirm it. The owner branch still passes `null` to `search` directly and is unaffected.

A test should pin down behaviour rather than syntax. Denying camera permission, in either callback, should leave the view model's camera mode at 2 with the camera marked off. Granting after a front or back request should store that mode's value and clear the off flag. `turnOffCamera` should yield mode 2. For a non-owner the ranking search and the snack-ranking presenter should receive the same key the view model holds, and an owner should still search with null.